The registration screen does not register anyone. Tapping register sends nothing to the server, so the user never gets success or an error. The date picker also opens on the month after the one already entered. Testers have a similar gap: long-pressing the title does nothing, and they want it to fill in a test device id. Registration should reach the server and report the outcome.

Right now register() is empty, so a new user cannot sign up from the app. onTitleLongClicked() is also empty. In dateClicked() the picker gets the stored month as it is. setDate receives the picker's month, so the stored value is probably 1-based while DatePickerDialog expects 0-based. That would explain the picker opening one month late, and passing month - 1 fixes it. For the title long-click I cycle deviceId through the ids array using idIndex modulo ids.length. That lets testers fill the field quickly, and it wraps around instead of running off the end.

For register() I follow the pattern used elsewhere in the project. I build a RestClient from app.getRestAdapterBuilder() and call register with these fields: the full name (second, first and middle names, trimmed), the date, email, phone, device id and password. A successful response goes to onRegisterSuccessful(). A failed response hides the loading dialog and calls displayError(response). A RetrofitError hides the dialog and shows displayNetworkError(). The call is synchronous, so I still need to check that register() runs off the main thread. Tests should cover three outcomes: a successful response, a response with an error, and a network failure. Each should leave the dialog dismissed. One more test should confirm the picker opens on the month already entered.